On the listening question screen, a user can tap the submit button several times before the answer commit completes, which sends duplicate submissions. Also, when the next question loads, the "play again" marker from the previous question stays visible. Each question should be submitted only once and should start with a clean screen.

In the submit handler, `button` stays enabled while `presenter.commitAnswer(...)` runs with the question id, "listening", the answer string, a correctness flag and `(int) useTime`. A second tap during that request sends the same answer again, which can double-count progress or skip ahead. The simplest guard is to disable `button` right before the commit. I am not adding a debounce or an in-flight flag, because the button already represents the action. I still need to check where the button is re-enabled, probably when the next question is loaded or when the commit fails. Otherwise the user gets stuck after an error.

In the method that binds the fetched question data, `tvBodyTitleF` is already hidden, but `ivPlayAgainMark` is not. A marker from the previous question that had repeat audio therefore carries over. I will hide it there as well, and the later repeat-audio check can show it again when it applies. A test should confirm that one commit happens per tap burst and that the marker is hidden for a question without repeat audio.